Every tap throttle in the app repeats the same literal window, 300, next to the shared Constant.BUTTON_THROTTLE_UNIT. The location picker screen alone does this for its back, map, country, province, city and confirm-arrow taps. Other screens do the same: course lists, dialogs, account and password screens. So the debounce window exists in dozens of places. Changing how long a double tap is blocked means editing every one of them, and missing one makes that button behave differently. The window should be defined once and shared the same way the unit already is, so every button stays consistent.

Right now each RxView.clicks subscription in this fragment calls throttleFirst(300L, Constant.BUTTON_THROTTLE_UNIT). The unit is already centralized but the amount is not. The back button, the map button, the three region text views and imgChoiceArrow each carry their own copy of 300L. The comment above them describes the behaviour as keeping only the first tap within 300 units, so the number is meant as one app-wide policy. It just isn't expressed that way.

The simplest fix is to put the amount next to the unit. I'll add a BUTTON_THROTTLE_TIME on Constant and pass it in wherever 300L or 300 appears today. I could keep a private constant per class, but that only moves the duplication around. A helper that wraps RxView.clicks and applies the throttle would be tidier, but it would change every call site's shape and the generic types. Some subscribers take Consumer<Unit>, others take Consumer<Object>, and one is a lambda. Swapping the argument keeps each chain exactly as it is and is easy to review.

The value has to stay numerically 300 so nothing changes for users. It should be a long, since throttleFirst takes a long. ModifyPasswordFragment passes a plain int 300 today, which widened silently, so a long constant fits there too. Comments here and in StoryVideoFragment, UserPortraitEditMenuFragment, SystemMessageDialog and UserInfoFragment still spell out "300 units". They stay accurate only while the constant equals 300, so I should probably reword them to refer to the constant. Otherwise they'll go stale the first time someone tunes it.

The same substitution goes into CourseListAdapter, ChallengeDialog, AccountTitleFragment, CourseHomeFragment, CountrySelectFragment, AccountFragment, LocationFragment1 and the others. I should search the whole project for any remaining throttleFirst with a literal so none are left behind. A small unit test can pin BUTTON_THROTTLE_TIME to 300. A behavioural test with a TestScheduler should confirm two clicks inside the window emit once and a click after the window emits again. That checks the combined constants still give the intended double-tap guard.